Several Robolectric tests sleep a fixed 200 or 300 milliseconds, idle once, and then assert on timer-driven state such as seek bar progress, hint button visibility, IQ, or the end screen's shine. On a slow or busy machine they fail for no real reason. The tests should wait only as long as needed, with a generous upper bound.

Today the base test class Player offers sleep and idle helpers, and each test picks its own fixed delay before checking what a Timer should have posted. The delay is a guess. If the timer thread is late, or its posted work has not yet been run by idle, the assertion fails. One test, the end-screen check, sleeps without calling idle at all. I want a polling helper in Player: check the condition, and while it is false sleep 50 ms and idle, for up to 100 rounds (about five seconds). Then assert the condition one last time so a timeout fails clearly. It takes a BooleanSupplier so callers can pass lambdas over final locals.

Raising every sleep is not a good fix. It slows every run and is still a guess. Callers need to change too. Some assertions that were exact no longer hold once the wait can run longer. The score text is then checked by prefix and parsed value within a tolerance, not by an exact string. The negative-button branch also needs something concrete to wait for, so it records the progress at the time the hint is asked for. A test should show that each condition is eventually met and that a timeout still fails.